The file explorer's Robolectric tests each build their own SDK state with hand-written reflection. They dig the policy provider out of the session to store a policy document, reach into the session to pass the re-authentication gate, set the PIN, and null out singletons field by field. The same code is copied into the cloud and web test helpers. It is brittle and noisy, and it breaks whenever the SDK's internals move. The tests should use the shared test support for sign-in, unlock, policy storage and resetting static state. They should also not depend on which test ran earlier in the JVM.

Today FileExploreMainTest keeps an SdkSession field filled from SdkTestSupport.signInOnPrem. It uses that field only for setPolicy, which reflects into the non-public getPolicyProvider and calls storePolicy with a hand-built AgentPoliciesV2 string. That string embeds the guid and value without quoting or escaping. setUp also invokes the private static saveAuthenticationUsingUI(true) so the zip and copy re-authentication gates pass. It calls SecurityMgr.generateSecurity("1234") to put the container keys in memory, and it nulls SLFileMgr_instance through a Field. CloudTestSupport and WebTestSupport repeat the same patterns. WebTestSupport builds its own copy of the policy XML.

PolicyTestSupport sits in the SDK's package, so it can call SdkSession.getSdkSession().getPolicyProvider().storePolicy directly, with no reflection. I'm giving it policyXml, which builds the document once. It quotes values with JSONObject.quote and escapes & and < for the XML. storePolicy wraps policyXml and asserts that the store succeeded, which is the check the test's own assertEquals made before. setPolicy in this test becomes a one-line delegation. It no longer throws a checked exception, and the boolean goes through String.valueOf, so the document still carries "true" or "false". The mSession field has no other use and goes away.

For the sign-in, I'd rather have one helper that leaves the session the way the app's sign-in and unlock screens do. That is signInUnlocked on SdkTestSupport. Copying the reflective saveAuthenticationUsingUI call into a second helper would keep the fragility. I still need to check that signInUnlocked really covers both the UI-authentication flag and generateSecurity. Nulling a static is likewise common enough to become SdkTestSupport.clear(class, names...). It takes several names at once, which fits BoxService and GoogleDriveService in CloudTestSupport. In WebTestSupport the catch in forgetDefaultTrust widens to Exception. That is probably because clear declares a broad exception, and I need to confirm what it throws.

FileProvider keeps sCache for the whole process. At the moment it is cleared only inside the one test that sets a new external storage directory. Any test that shares a file after an earlier test left cached roots for another device's paths can then resolve wrong URIs. Moving the clear into setUp makes every test read the roots for its own device. The specific test then no longer needs its own copy. The clear has to stay reflective because sCache is private to androidx.

The camera test also created a document first, through the first item of the create menu, and checked that an editor intent started. That path is now covered in PolarisManagerTest.newDocumentIsCreatedFromTheFileExplorer, so the test narrows to the photo case and is renamed createsAPhotoFromTheCamera. A comment points to where the document case lives. The rest of the flow stays as it is: open the create menu, pick item 3 (photo), then item 1 (camera).

What the tests should pin down is unchanged. Policy toggles set through setPolicy must still switch the explorer's behavior. The zip and copy gates must still pass after the new sign-in. SLFileMgr must be rebuilt fresh per test, so mRoot points at this test's root. Running the suite in any order should give the same results, and the external-storage sharing test in particular should pass whether or not it runs first.